Several test classes built on the shared app test base each carry their own copy of the same helpers: a private color lookup, and the same inline empty-2018-race-list mock response. The duplication should be folded into the base so the copies can't drift apart and new tests can reuse them.

Right now AppTestBase gives subclasses mock response factories like ok, status and disconnect, plus view helpers such as texts and loadingShown. PodiumsTest and RaceListTest each define an identical private color(id) wrapping ContextCompat.getColor(app, id), and each imports ContextCompat just for it. PodiumsTest and NewsTest both serve "/2018.json" with the same literal JSON for a season with an empty Races array. I'll add a noRaces() factory beside ok/status/disconnect in the base's companion, and a protected color(id) near the other view helpers, importing ContextCompat once there.

After that, the subclasses have to lose their private color definitions and the now-unused ContextCompat imports, and use noRaces() in place of the inline literal. RaceListTest and PodiumsTest call color unqualified, so if a private copy stayed it would be a second declaration with the same signature alongside the protected base member, which probably won't compile. This is a pure refactor with no behaviour change. The existing tests should still pass, and no new test is needed.